The project does not compile. Layout references across the app go through `R.layout_2.<name>`, for example in the guide overlays built by `GuideUtils` and in the `getLayoutId()` overrides of many activities and fragments. The generated resource class probably has no `layout_2` member, so every one of these lookups fails to resolve.

Every screen and guide page should point at its layout through the normal Android layout resource class. The layout files stay the same. Until these references resolve, the app cannot be built or run, including the first-run guide overlays.

`GuideUtils` builds several `GuidePage` overlays: the mine guides 1 to 3, the news guide and the TCM entrance guide. Each one passes `R.layout_2.<something>` to `setLayoutRes`. The same `R.layout_2` form appears in `getLayoutId()` across many classes, including `SelectTCMActivity`, `ShowAvatarFragment`, `SearchMainActivity`, the consultation list fragments and `CropImageActivity1`, and in both Kotlin and Java sources. Android's generated `R` class exposes layouts under the `layout` nested class. I don't expect any resource type called `layout_2`, so I believe these are dangling references that keep compilation from succeeding. I should check whether some resource directory or build config produces a `layout_2` type. If nothing does, the fix is simply to point back at `R.layout`.

I could define some alias so that `R.layout_2` resolves, but that would be fighting the resource generator and would leave a confusing name behind. I prefer to rewrite every reference to `R.layout.<same name>` and keep the resource names exactly as they are: `layout_guide_mine_view_1`, `fragment_user_centert`, `common_list` and the rest. These names already look like existing layout files. The misspellings such as `centert`, `euq1` and `ctm` must not be "corrected", because they have to match the file names.

The edit is mechanical, but it has to be complete. I will search the whole source tree for `R.layout_2.`, because any leftover occurrence still breaks the build, and more files than the ones I've listed probably contain it. Each referenced layout also has to exist under `res/layout`. If a file turns out to sit in an unusual folder, that reference needs a separate look. Other resource references such as `R.id.nextStep`, `R.id.jumpToEnd` and `R.id.topView` already use the normal form, so I leave them alone.

For verification, the main check is a clean compile of both the Kotlin and Java sources. Beyond that, a quick instrumented or manual check should show that the guide pages in `GuideUtils` inflate and that their `nextStep` and `jumpToEnd` buttons are found. That does not prove the right layouts were resolved and not some other layout with a similar name, since all three mine guides share `nextStep` and the TCM guides share `jumpToEnd`. A simple grep-based check that `R.layout_2` no longer appears anywhere would stop it from coming back.